In the live course list click handler, the clicked item is held in a local named `course`. That object also has a nested `course` field, so the code reads `course.course.thumbnail`, which is confusing. Rename the local for clarity without changing navigation or behavior.

When the adapter reports a click with code 1, the handler casts the item to LearnCourseBean.DataBean and stores it in a local called `course`. After a fast-double-click guard, a thread sleeps 200 ms and then starts CourseRootActivity. It passes the item's id as a string, type 0, and a picture URL built from a fixed prefix plus `course.course.thumbnail`. Having the local share its name with the nested `course` property makes that expression hard to read, and it blurs which object is the outer record and which is the inner course. I'll rename the local to `userCourse`, since the outer bean probably wraps a course for a user.

This is a pure rename inside one lambda, so nothing outside it needs to change. The intent extras keep the same keys and values, and the sleep and threading stay as they are. No new test is needed. The check is that tapping an item still opens the course screen with the same id and thumbnail URL.